Across the app, anonymous callback overrides use meaningless or inconsistent parameter names. Examples are `args0`, `arg0`/`arg1`, `b`, `the`, and `isNetWorkError`/`isNetworkError`, in HTTP `onSuccess`/`onError` callbacks, click listeners and broadcast receivers. The misleading `isNetWorkError` name suggests a meaning the flag probably doesn't have. Please rename these parameters to the descriptive names the framework uses: `result`, `ex`/`throwable` plus `isOnCallback`, `v` and `context`. They should read the same in every screen, starting with the mall goods detail activity. Behaviour must not change. This is a readability and consistency cleanup only.

The goods detail activity has many anonymous overrides whose parameters have placeholder names. The report callbacks override `onSuccess(String args0)` and forward `args0` to super. One loader overrides `onError(Throwable arg0, boolean arg1)`. Others use `(Throwable throwable, boolean b)`. The seller-delete, bargain and delete click listeners take `View arg0`. The three broadcast receivers, for refresh, bargain change and cancel identify, take `Context arg0`. None of these bodies gives the reader any hint about what the arguments are. The boolean in `onError` is the worst case, because nothing near the call says what it means.

The cause is plain. The overrides were probably generated from signatures that had no parameter names, and nobody cleaned them up. Elsewhere the same callback ended up as `isNetWorkError` in `AllColumnActivity` and `ColumnReplyActiviy`, and as `isNetworkError` in `ChooseColumnActivity`. That name is worse than `b`, because it states a meaning for the flag. As far as I can tell, the flag describes whether the error came up during callback handling, so I won't carry the network reading forward. `HomeVideoFragment` and `HomeHomeFragment` already use `isOnCallback`. I'll take that as the standard for the boolean. For the exception I'll use `ex`, but where a file already says `throwable` or `error` I'll keep that word and rename only the boolean. That keeps each edit small.

I considered a few alternatives. One is to add wrapper methods in `BaseHttpCallBack` with better names. That changes the API, and every subclass would then have to move to the new methods. Another is to leave the names alone and add comments. Comments drift, and they still leave `b` at each call site. Renaming parameters is local to each method body and can't alter dispatch, because Java override resolution ignores parameter names. For `onClick` I'll use `v` and for `onReceive` I'll use `context`, the conventional Android names. In `onSuccess` the string becomes `result`.

I need to check a few edge cases. In every renamed body the old name must have no other uses beyond the ones I update. If a lambda, a local or a field in an enclosing scope already uses `v`, `context`, `result` or `ex`, the new parameter would shadow it and quietly change what the body refers to. The receivers read `intent` and never read the context. The click listeners call into `AccountAppUtil.forceGetLoginUser` with the activity reference spelled out explicitly. From what I can see, neither touches the renamed parameter. I still have to check the whole `onSuccess` bodies in the report handlers for any inner `result` variable. I also want to confirm that no anonymous class already uses a nested `context` from an outer scope. In `MallSearchActivity` the `onError` body is empty and does not call super, so there I only rename the parameter and leave the body as it is.

The same rename has to happen in every other place that overrides these callbacks. That includes the search, column, home fragment, identify, account, order, fans and search-result screens, plus any further files that use the same patterns. I'll change parameters only and keep the bodies identical. The error-image logic that branches on `isRefresh`, `refresh` or `clearData` stays as it is.

A test can't tell parameter names apart, so the meaningful check is that the build compiles and that behaviour on the affected screens stays the same. A failed refresh should still show the error image. A failed load-more should keep the rows already shown. A report success should still hide the share layout. The goods-info load error should still finish the activity. The broadcast actions should still trigger refresh, bargain reload and `cancelIdentify` as they do now. A lint rule that flags `arg0`-style parameter names would stop them from coming back.